The order-flow test helper keeps its own copies of screen-inspection routines: finding a fragment on an activity, finding a visible view by text under a root, reading the last toast, resolving the clickable ancestor, and looking views up by id or text. The app host the tests already drive has its own versions of most of these. Two sets that can drift apart make failures harder to read and fixes easy to miss. The waybill tests should do all their lookups through the host so there is one set of rules for what counts as on screen, with the same assertions as today.

The waybill tests use two kinds of lookup from the order helper. Static ones are OrderJobs.fragment, OrderJobs.withText, OrderJobs.toast and OrderJobs.clickable. Instance ones are jobs.view, jobs.find, jobs.text, jobs.textOf and jobs.findText. The helper already holds an AppHost as jobs.host, and its own tap(String) and tap(int) are being rewritten to call AppHost.clickable, host.text and host.view. Keeping a second set of lookups beside the host's only makes sense if it behaves differently, and a difference in what counts as "visible" or "top window" is exactly the kind of drift I want to remove.

So the waybill tests move to the host. Fragment lookup becomes AppHost.fragment(activity, type): the hosting WaybillFragment behind waybillTab() and list(status), and the ReceiptRejectDialog check on the audit screen. Toast reads become AppHost.toast(), in the date-range checks and the tracking-number copy check. Clickable resolution becomes AppHost.clickable, used for the map choice in the navigation sheet. The instance lookups change to jobs.host.view, jobs.host.find, jobs.host.text and jobs.host.textOf. Flow methods stay on the helper: tap, type, turn, until, pickNewestInAlbum and tapToLeaveApp. They drive the app rather than look at it.

There are two spots where the mapping is not one-for-one. OrderJobs.withText(root, title) takes a root and a text. The host's matching call is AppHost.visible(root, View.NO_ID, title), which takes an id as well. I pass View.NO_ID so the match is by text alone, as before. The status tabs under R.id.indicator are found that way. The other spot is jobs.findText(text), the nullable text search used to check that the sign-off confirmation has closed. I replace it with jobs.host.find(String). I should confirm that this overload returns null rather than failing, since the assertNull depends on it. find(int id) is the nullable counterpart to view(int), which fails when nothing matches. The host needs it so the receipt layout check and the "date picker still open" check keep their meaning. It searches the top window that has the id, which is the same scope as before.

I could keep thin forwarding methods on OrderJobs so the call sites stay short. But that leaves two names for every lookup, and new tests would pick at random. Calling jobs.host.* directly is a little longer, and it makes clear where each routine lives. The hall tests get the same treatment, so the two suites stay consistent. OrderJobs.row, OrderJobs.rows and OrderJobs.text stay. They are list and row helpers specific to these screens and have no host equivalent.

Edge cases are mostly about null and not-found handling. assertNotNull(jobs.host.find(R.id.datePicker)) has to stay non-throwing. The until conditions that call textOf run on every poll, so textOf must not fail while the screen is still loading. If textOf on the host fails when the view is absent, conditions like waiting for tvSelectedCar to be non-empty could break early. That needs a look. The AppHost.fragment calls inside assertNull must also return null rather than fail when the dialog is gone.

The tests themselves are the check. Every existing assertion should hold with the same strings and statuses. That includes the two toast texts, "运单号已复制", the audit dialog appearing and closing, and the server-side tranStatus changes. A run of both suites after the move should pass unchanged, and any failure there points at a real difference between the old and host lookups.